Scanning a QR code that does not come from our system crashes the app, and several network and download failures in the scan flow fail silently. The scan screen should tell the user when a code is not ours rather than crash. A type "4" scan result should reach the next screen with its details. API errors in the scan flow should show their message to the user. Downloads whose length the server does not report should not crash the progress display. Users currently get crashes or no feedback at all.

Right now RQCModel, after vibrating, hands any non-empty scan result straight to gson.fromJson as an RQCBeans. A foreign QR code, such as a plain URL or text, makes Gson throw JsonSyntaxException, which nothing catches, so the app dies. I wrap only that parse and catch JsonSyntaxException. On failure I start ScanLoginActivity with "success" set to false and return, so that screen shows the "not ours" state. I catch only the specific exception so other errors are not hidden. Valid JSON that is missing fields could still leave getUrl() null. I will leave that for a later look.

In the type "4" branch, a Bundle is built and "bean" is put in it, but the bundle is never attached to the intent. The receiving screen therefore gets no bean. One intent.putExtras(bundle) call fixes this. The onError callbacks in this class either only call super or only print a stack trace and dismiss the dialog. I add a toast of e.getMessage() through ToastUtils.getInstanc(), the same as the other models do, so the user sees why something failed. The download error path still dismisses the dialog after the toast.

The download progress computes bytesRead * 100 / contentLength. When the server sends no length, contentLength can be 0, and since these are longs that division throws ArithmeticException. A negative unknown length would give a meaningless percentage. I guard with contentLength > 0 and otherwise report 0. That is the same guard used in ScanLoginModel and CertModel, so the three stay consistent. A test should feed a non-JSON string and check that ScanLoginActivity starts with success false. It should also check that the type "4" intent carries "bean", and that update with contentLength 0 does not throw.